The demographics screen lays out a header, a question pager and a progress box with constraints, and the pager and box are placed under the header. The header itself needs its top pinned to the parent's top. Code wiring this screen needs a clearly named way to ask for that placement.

`DeepLinkActions` is a one-argument lambda that picks its behaviour from `kind`. The companion holds one shared instance per kind. `CONSTRAIN_TOP` is kind 8, and for the header it should mean "its top at the parent's top". The new demographics layout has `PagerConstraintsLambda` and `BoxConstraintsLambda`, which hang the pager and progress box off the header's bottom. The header still needs its own constraint block, and reusing `CONSTRAIN_TOP` under that name at the call site reads as if it were about deep links. I'll add a documented alias on the companion that points at the same instance. I won't add a new kind: that would need another branch in the dispatch and a new number, and it would duplicate behaviour that already exists.

Because the alias is the same object, `kind` stays 8, and any identity or equality checks elsewhere keep working. Kinds 9 and up keep their numbers. The screen composable still has to use the alias for the header reference; I'll check that wiring. A test should pin that the alias is the very `CONSTRAIN_TOP` instance, and that the header ends up at the parent's top with the pager below it.